Filtered-bitmap creation in FilterUtils now hands back its result through the caller's coroutine continuation instead of returning it directly. The lookup filter closure still calls it the old way, so it no longer builds. Lookup previews must keep producing the filtered bitmap, or null, as before.

Right now the closure takes manager.backupProperty, returning null if it is missing. It builds a filter group with FilterUtils2.buildFilterGroup and calls FilterUtils.createFilteredBitmap(context, bitmap, group) directly. On a non-null result it stores the bitmap so filteredBitmap tracks the latest result. The callee now takes a continuation as its last argument. It probably follows the suspend calling convention: it either returns the bitmap at once or returns the suspended marker and resumes the continuation later.

suspendCoroutineUninterceptedOrReturn fits that contract, because it passes the current continuation straight through and accepts either outcome. suspendCoroutine would not fit: it ignores a direct return value and always waits for a resume. The same wrapping is needed at every other call site of createFilteredBitmap and createFilteredBitmapAlt. The null handling, the early return, and the storing of the bitmap stay as they are. A test should cover three cases: the callee finishing synchronously, the callee suspending, and a null result that leaves the stored bitmap untouched.